Fragments call changeViewStatus with bare numbers, 1, 2 and 3, to switch the page between content, loading and failure views. A reader has to look up what each number means, and it is easy to pass the wrong one. The calls in ChannelFragment and the other list fragments should state the intended state by name, with behaviour left exactly as it is.

Today ChannelFragment passes 2 to changeViewStatus on a first load that is neither a refresh nor paging. It passes 1 after a result, unless that result is both a refresh and a next page. It passes 3 on a first-load failure, with the no-network icon and "当前网络不可用" for network errors. TopicFragment, HomeFragment, GroupFragment, MyFriendListFragment and MomentsFragment follow the same pattern. Someone already had to write comments like "Status 2 is shown only for…" to explain these values.

I'll replace the literals with named constants: VIEW_STATUS_LOADING, VIEW_STATUS_SUCCESS and VIEW_STATUS_FAILED. They probably belong beside changeViewStatus in BaseMvpFragment, so every subclass sees them without imports. I still need to check where changeViewStatus is defined. An enum would be stricter, but it would change the method signature and every caller, so I'll stay with int constants. They must keep the values 2, 1 and 3 so nothing changes at runtime. The guarding conditions stay untouched, and comments that quote numbers get reworded. A test only needs to confirm that each constant still equals its old number.